The factory that builds the game screen's view model is hard to read and easy to get wrong. Its stored dependency sources have names that say nothing about what they hold: the one named timer holds the games manager, sound holds the ad manager, context holds the resource provider, and so on. A comment has to warn readers about this. The sibling factories for the lives, coins and history-question view models have the same problem. I want each source named after the dependency it supplies, consistently across these factories, with no change in what gets built or injected.

Today GameViewModel_Factory keeps nine Provider fields: repository, questionRepository, scoreSource, settings, progress, timer, sound, context and injector. Their types are QuestionsRepo, CategoriesRepo, LifeTimer, LivesManager, AnalyticsLogger, GamesManager, AdManager, ResourceProvider and PrefsStore. The constructor and create take them in that order. get() reads the first eight once each, passes them to newInstance, which calls the GameViewModel constructor. It then hands the PrefsStore source's value to MembersInjectors.inject before returning. Nothing is wrong with that behaviour. The trouble is that the names tell a reader nothing, so a doc comment has to explain that the constructor order, not the names, decides what each field holds.

The cause is only naming. The fix I want leaves the order of every parameter and every call untouched and renames each field and constructor/create parameter after what it supplies: questionsRepoProvider, categoriesRepoProvider, livesProviderProvider, coinsProviderProvider, analyticsProviderProvider, playerStatsProviderProvider, adsProviderProvider, resourceProviderProvider and prefsStoreProvider. The field name and the parameter name become identical, so each assignment reads as this.x = x. I also rename the newInstance parameters to match: categoriesRepo, livesProvider, coinsProvider, analyticsProvider, playerStatsProvider, adsProvider. Once the names carry the meaning, the warning comment on the fields has no purpose and goes away. The comment on newInstance still holds. The eight constructor types all differ, so a misordering would fail to compile.

I considered just correcting the comment, or reordering fields to look tidier. Reordering would change the positional contract of the public constructor and create, which callers bind by position, so that is out. Keeping the comment would leave the next reader fighting the names. A plain rename is the least risky change that removes the confusion. Some of the new names still do not echo their type exactly. For example, LifeTimer becomes livesProvider and LivesManager becomes coinsProvider. Even so, each name now corresponds to one dependency role and is used the same way in every factory.

The sibling factories need the same treatment so the scheme is uniform. CoinsViewModel_Factory and HistoryQuestionViewModel_Factory have the same kind of misleading field comments, which I drop. LivesViewModel_Factory is the delicate one. It holds two PrefsStore sources, one feeding the constructor and one feeding MembersInjectors.inject, and they share a type. Swapping them would still compile. There I keep the positions exactly as they are and only rename: prefsProviderProvider for the constructor source and prefsStoreProvider for the injected one. I also update its class and constructor comments to use the new names. Other factories that use the old naming scheme still need a look so the scheme ends up consistent.

Edge cases are about preserving semantics. Each source must still be read exactly once per get(), and every call must still build a fresh view model. The PrefsStore value must still reach the instance only through MembersInjectors.inject, after construction, and never through the constructor. Nothing here adds caching or changes scoping.

A test should pin down that get() passes each provided object into its matching GameViewModel constructor slot. It should check that the PrefsStore instance is handed to member injection, that each Provider's get() is called once per call, and that two calls yield distinct view models. For LivesViewModel_Factory, the test should use two distinct PrefsStore instances to prove the constructor receives the third create argument and injection receives the fifth, since the compiler cannot catch a swap there.